The UI tests all carry their own copy of the same small helper that walks a window's view tree to find the Compose root (and, in one place, the support chat view). WatchlistTest, AlertsTest, LockTest, SupportTest, Typing and Screen each repeat it. Any fix to that search has to be made everywhere. I want one shared lookup that every test uses, so the search is written once and the tests stay short.

Right now typeName in WatchlistTest defines a local find that returns the view if it is a ViewRootForTest, and otherwise checks a ViewGroup's children depth first. It runs this over every window in WindowManagerGlobal's mViews to find the dialog's editable field. The same function shows up in Screen's roots and tapIcon, in AlertsTest, in Typing, and in LockTest under the name root. SupportTest has a version that looks for ChatWindowViewImpl instead. The only thing that differs between copies is the target type, so one generic function on Screen that takes a type covers all of them.

I'll add firstView(view, type) on Screen, using Class.isInstance and cast, plus an inline reified overload so a call reads Screen.firstView<ViewRootForTest>(v). It has to search in the same order as the old code, the view itself first and then children depth first, because roots and typeName choose the first match in each window. Then every copy is removed, and WatchlistTest no longer needs its ViewGroup import. Nothing should change in behaviour, so the existing tests are the check: dialog typing in the watchlist, support chat text, the lock switch and icon taps should all pass as before.